When MyDialog is given a custom content view, its OK, Cancel and single-OK buttons never get wired up, and the sizing of the custom content has no screen metrics to go on. The custom-content dialog should behave and size itself like the standard message dialog.

In the setup code after tvTitle is found, the branch taken when myContentView is non-null only calls resetMyContentView. The button fields btnOk, btnCancel and btnOk1 are probably looked up only in the else branch, next to msgLayout and btnLayout. So with custom content they stay null, and any later click listener or visibility change on them either fails or is skipped. I will look the three buttons up from rootView inside the custom branch too, by R.id.btn_ok, R.id.btn_cancel and R.id.btn_ok1. That is less disruptive than moving the shared lookups above the if, because the else branch stays exactly as it is.

resetMyContentView probably reads dm to size the content. On this path dm may never be filled, so I will create a new DisplayMetrics and fill it from context.getWindowManager().getDefaultDisplay() right after the null guard on textView and myContentLayout. Calling getWindowManager assumes context is an Activity, which I should confirm. A test should open a custom-content dialog, check that the buttons are non-null and respond to clicks, and check that sizing runs without a null dm.